In the bill record list, an entry whose bill type is anything other than "1" through "4" can show the logo of some unrelated earlier entry, because list rows get reused. Such entries should show no logo at all, so that no row displays a wrong icon.

The bind method in BillRecordAdapter sets the logo background by comparing data.getBilltype() against "1", "2", "3" and "4", each mapping to a mipmap resource. When none of those match, nothing is set, so a recycled view keeps whatever background it had from its last binding. The comment already admits this. Since RecyclerView reuses holders freely, an unknown type ends up showing a random earlier icon, and which one depends on scroll order.

The fix is an else branch that calls logo.setBackgroundResource(0), which clears the background. I thought about mapping unknown types to a default icon. I'm not adding one because nothing defines such a resource, and a blank logo is the honest result for an unknown type. I'll update the comment to say that other types clear the background. A null bill type still throws on equals, and that behaviour stays the same. A test should bind a type-"1" item and then rebind the same holder with type "5", then check that the logo has no background.